The retry listener, like the other click handlers, checks connectivity and shows the no-internet toast through unclear helpers, `c.q.b0.a.I` and `c.q.b0.a.c0`. Nobody can tell what they do at the call site. It should call clearly named, shared app utilities instead, and its behavior should not change.

When the retry view is tapped, `RetryClickListener.onClick` first hides `noInternetView`. It then asks `c.q.b0.a.I(activity)` whether the device is online. If so, it resets `loaded`, shows the loading view and starts fetching again. If not, it hides the empty view, shows `noInternetView` and calls `c.q.b0.a.c0` with the `no_internet` string and `Toast.LENGTH_LONG`. Neither name says what it does. The same two calls are repeated in the home, profile and download click handlers and in `HomeActivityTwo`. So I'm pointing them all at `AppUtils.isOnline` and `AppUtils.showToast` in `app.util` rather than wrapping them locally in each file.

This is a rename only. The arguments and the branch structure stay exactly as they are, so the visibility ordering is unchanged: the two views are never both visible. Any remaining callers of the `c.q.b0.a` helpers still need a look. A test should pin down both branches. When online, the loading view is visible and `loaded` is false. When offline, the no-internet view is visible and the empty view is gone.